Several server-backed tests check that a token still works by calling the user-info endpoint and reading its "success" field. Each one spells out the endpoint path and the token parameter name in full. LoginJobsTest does this three times and SettingTest once. This makes the assertions noisy and ties every test to wire details. I want one shared, readable way to ask whether the server accepts a token.

In LoginJobsTest, the login, registration and password-reset tests each end the same way. They call call("api/freemall/v1/user/getUserInfo", "v_zwsk" to token), take getBoolean("success"), and assert it is true. The token comes from Constant.appToken or from loginAs(phone, password). SettingTest repeats the same expression after a password change. If the endpoint path or the "v_zwsk" parameter name ever changes, every copy has to be edited. The copies also hide the actual intent, which is "this token is accepted".

I'll add accepted(token) to the ServerTest companion, next to loginAs and waitFor, so every subclass can use it. It wraps exactly the existing call and boolean read, so nothing about what is checked changes. Each test then becomes assertTrue(accepted(...)). I'm not putting the assertion inside the helper. Returning a Boolean keeps it usable for negative checks, such as an old password's token no longer being accepted. Other ServerTest subclasses may repeat the same expression, so they still need a look. The tests' outcomes should stay exactly as they are now.